The Koin definitions that build our persistent stores don't agree with each other. Some get the Android context or application through one helper, some through another. Some open a KeyValueStore, and some open a database. The settings store definition is one of these outliers. We want every definition to obtain its context and its store the same way, on the same DataStore-backed storage, so wiring stays consistent. The existing "settings" store must keep its name.

Right now SettingsPreferencesServiceDefinition resolves a CoroutineContextProvider from the scope. It builds a KeyValueStore named "settings" through KeyValueStoreFactory.create, passing ApplicationProvider.application(koinScope), with three nulls and the mask 14 so those arguments take their defaults. It gets the default SharedPreferences from ApplicationProvider.androidContext(koinScope) and null-checks the result. The problem is not a crash. The problem is that the storage and context plumbing differ from the neighbouring definitions. The pokedex, item_dex, ability_details, move_learn and species definitions are all moving to one factory. I want the settings definition to match them rather than stay on its own path.

The simplest route uses Koin's own ModuleExtKt.androidApplication and androidContext for context lookup. That drops the custom ApplicationProvider indirection. The store comes from DataStoreFactory.create with the same arguments, including the name "settings" and mask 14, and it is now typed as an androidx DataStore. The SharedPreferences lookup and its checkNotNullExpressionValue message stay exactly as they are. Only the context source changes. SettingsDataStore's constructor probably has to accept a DataStore now, so that still needs a look. A test should resolve SettingsDataStore from a Koin graph with androidContext registered. It should confirm the definition builds, reads the "settings" store, and fails on the null-preferences check if that lookup ever returns null.